In the card-play check, a bomb is accepted on top of a rocket, and a play of the same type is accepted even when it has a different number of cards than what is on the desk. Both break the game rules, so the checker should reject these plays.

Right now, when the candidate play is a bomb (nTemp == 6), any desk type other than 6 counts as beaten. That includes the rocket (nPaiFlag 7), so the bomb is accepted and the stake is doubled. The rule is that only the rocket beats everything, so the bomb branch has to leave nPaiFlag 7 alone. I'm adding that exclusion there rather than putting a separate rocket check earlier. That way the bomb logic stays in one place, and a bomb on a rocket falls through to the general check, where the type mismatch rejects it.

The general path only compares nPaiFlag with nTemp, and the comment says length is deliberately ignored. That lets a five-card straight beat a three-card one. I'll also require nTemp2 to equal nDeskLen. I assume nTemp2 holds the candidate's card count, which still needs a look. Tests should cover: bomb over rocket rejected, bomb over a non-bomb still accepted and doubled, a higher bomb over a lower bomb accepted, and same-type plays of unequal length rejected.